The sky part of a lightning bolt is meant to run level through the cloud layer, and the ground strike is meant to drop from where that sky path ends. Both the end of the sky path and the ground strike's starting height are fixed at 200. Whenever the bolt starts at a different height, the path tilts and the ground bolt starts from the wrong place. Both should follow the bolt's actual starting height.

In the bolt initialization, `startPos` is built from `startX`, `startY` and `startZ`, but `targetPos` always uses a height of 200.0. `lastY` is also set to 200.0, and the ground strike starts from there. The comment says the target stays at the same height as the start so the path runs horizontally. That only holds if `startY` happens to be 200. Otherwise the sky path slopes, `length` includes a vertical part, and the ground strike begins at a height disconnected from the sky path. I will use `startY` for both the target's height and `lastY`. That keeps the two in agreement and matches the stated intent without adding another place to tune the height. `length` then becomes the pure horizontal distance, so the 28% sideways-wander limit scales with horizontal span alone. When `startY` is 200, behaviour is unchanged.

While in this file, I am also shortening the fully qualified `CustomRainSoundInstance` and `ModSounds` references in the rain sound replacement to simple names. I still need to check that the matching imports exist, since the code won't compile without them. A test should check that `targetPos.y` and `lastY` both equal `startY` for a start height other than 200. It should also check that `length` equals the horizontal distance between start and target.